Several voice-room stream bugs need fixing. The room-enter time is not set on the very first room entry, only when switching rooms. After the wrapper is destroyed, a released retry helper is still referenced and can be reused. When switching to L3 pull, streams that belong to another room are stopped and restarted as if they were in the current room.

In updatePassport, roomEnterTime only refreshes when an old passport exists and its roomId differs from the new one. So the first passport after startup or after a reset never sets the enter time, and anything that depends on it probably reads a stale or zero value. The check should refresh when there is no old passport as well as when the room changes. In onDestroy, retryHelper is released but the field keeps pointing at the dead object. Any later retryHelper?.let path would then touch a released helper. Setting it to null afterwards makes those null-safe calls do nothing until a new helper is created.

In the switchL3Pull loop, every entry in playList goes through stopPlayStream3 and startPlayStream with default room handling. If hasOtherRoom is set, some of those entries come from MikeSeatManager.lastPlayList and belong to the other room. I compute that per stream and pass it through as the extra stop flag and as forOtherRoom. I match by reference (===) rather than by equality, because data objects with equal fields could wrongly match. Tests should check that the enter time is set on the first passport, that retryHelper is null after destroy, and that other-room streams are restarted with forOtherRoom true.